The asymmetric key factory returns null when it cannot decode an encoded private or public key, and when it is given a public key spec type other than X.509. Callers then hit a NullPointerException far from where the failure happened. The factory should instead fail with an InvalidKeySpecException that carries a clear message and the underlying cause, as the standard KeyFactory contract expects.

Right now engineGeneratePrivate and engineGeneratePublic catch decoding exceptions, pass them to CrashLogger.handleException, and return null. The unknown-spec branch of engineGeneratePublic calls CrashLogger.handleUnknown and also returns null. Handing back null breaks the KeyFactory contract, which reports bad input through InvalidKeySpecException. I keep the logging calls and throw after logging in each of these places, wrapping the original exception as the cause in the two decoding paths and writing a message that says whether the private key, the public key, or the spec type was the problem.

The private path already sits inside an outer catch of Throwable that rethrows through sneakyThrow, so a plain throw there is enough. engineGeneratePublic is declared without a checked exception, so I route its throws through sneakyThrow. That keeps the signature as it is, and the checked exception still reaches the caller. The comment describing the unknown-spec behavior has to be updated as well. A test should check that malformed PKCS#8 and X.509 bytes, and a non-X.509 spec passed to generatePublic, each throw InvalidKeySpecException and no longer return null. For the decoding cases, it should also check that the cause is set.